Several Robolectric test classes each carry their own copy of the same steps. One is logging in a seeded server user by building an Account from the fake server's state. Another is clicking through from the checkout address screen to a payment screen that has loaded its methods. Each test should use one shared way to do these, so that a fix or change lands in a single place.

BerandaTest has a private login(int) that builds an Account, sets its ID, takes the username from ShopServer.state().user(...) and hands it to db.setLogin. Other tests probably need the same logged-in state, so the helper belongs in the shared base class AppTest. I plan to add it there as logIn(int), which avoids a clash with any existing login name. I still need to check how AppTest exposes db and whether a login method already exists there. Once it moves, BerandaTest calls logIn(101) in homeFeedShowsTheServersData and pullToRefreshShowsTheServersNewData, and it no longer imports Account.

CheckoutTest repeats the same steps in several places: click the address screen's next button, get the started CheckoutPaymentShippingActivity, and wait for its default layout to become GONE. I am pulling that into a static toPayment(address) next to toConfirm, so toConfirm and the single-payment tests share it. The wait stays inside the helper, because tapping a payment group before the methods arrive would be flaky. The tests should behave exactly as before. Only where the setup lives changes, so the existing assertions, such as the "12rb" point text, pin it down.